AdServerUseCase has no injectable constructor, so the DI framework cannot create it. Every consumer has to wire it up by hand with its remote config, ad manager and location use case. It should be injectable like the app's other use cases, so it can simply be requested as a dependency.

AdServerUseCase takes PharmacyFirebaseRemoteConfig, AdManager, MyLocationUseCase and possibly more collaborators through a plain primary constructor. There is no injection annotation, so a javax.inject-based graph (probably Hilt or Dagger) has no way to build it. Whoever needs it has to construct it by hand or rely on a provider method somewhere. The same is true of many small use cases, validators and providers across the project, and I'm converting them together.

The least intrusive fix is to mark the existing constructor with @Inject and import javax.inject.Inject. The constructor parameters, the remote-config gate on pharmacy ads and the beat-sending logic stay as they are. A dedicated @Provides method in a module is the other option, but it only duplicates the constructor. Every parameter type must itself be bindable, so I still need to check that AdManager, PharmacyFirebaseRemoteConfig and MyLocationUseCase, along with the other constructor parameters, have bindings. Any manual factory or existing @Provides for this class probably has to go, or it would cause a duplicate binding. A test should check that the graph resolves AdServerUseCase with all its dependencies.